The file downloader still uses the OkHttp 3 Java-style API: `response.body()`, `response.headers()`, and `Util.closeQuietly`. These stop compiling once the project moves to OkHttp 4, so this code needs to build against the newer library while downloading exactly as it does today.

Right now the downloader runs a blocking OkHttp call. It force-unwraps `response.body()` and reads the content type through `response.headers().get("content-type")`. It streams the body into a buffered sink over a temp file, and in the finally block it closes the sink with `Util.closeQuietly`. In OkHttp 4 the body and headers are Kotlin properties, so the method-call forms no longer resolve. The static `Util` helper is replaced by a top-level `closeQuietly` extension in `okhttp3.internal`. I'll switch to `response.body!!`, to indexing headers with `["content-type"]`, and to `sink?.closeQuietly()`.

The header lookup is still case-insensitive and still yields null when the header is absent. The non-null assertion on the body stays as it is. Using the internal extension keeps the existing quiet-close behavior. A plain `use` block would change how close failures propagate. The build dependency probably needs bumping elsewhere. A test should check that the content type and bytes are captured and that the sink is closed on failure.